The particle emitter code is harder to read than it should be. Every colour in the emitter's presets and its colour-variance helper is written with the fully qualified `android.graphics.Color` path. `emitSingleParticle` wraps its result in an `also` block that holds only an empty `if` on `config.emitCount`, which suggests logic that does nothing. I want this tidied the same way as the rest of the particle code is being tidied. Behaviour must not change: every preset should keep exactly the same colours, and a single emit should still return one freshly created particle.

Right now `emitSingleParticle` calls `createParticle()` and passes the result through `also`. Inside is `if (config.emitCount > 1) { }` with an empty body. It has no side effect, but a reader will stop and wonder what was meant to happen for multi-count emitters. Since it does nothing, I'll return `createParticle()` directly. I considered making the branch do something, such as emitting extra particles, but that would change behaviour. The function's name and doc comment promise a single particle, so the empty check is noise rather than a missing feature.

The colour handling is the larger part of the cleanup. The helper that varies `config.color` reads alpha, red, green and blue through `android.graphics.Color` and rebuilds the result with `android.graphics.Color.argb`. The factory presets set `color` to `android.graphics.Color.WHITE`, `CYAN`, or to `argb(...)` values written with the same long prefix. I'll shorten all of these to `Color.*`. That keeps the call sites identical in meaning and matches the particle data class, where colour defaults are moving from raw ints to `Color.WHITE`, `Color.YELLOW` and `Color.CYAN`.

The one thing this depends on is that `Color` in this file resolves to `android.graphics.Color`. If the file does not already import it, I have to add that import, or nothing compiles. I also need to check that no other `Color` is imported here, such as a Compose or other UI colour type. That would either clash or silently resolve to the wrong class, and `argb`, `red` and the constants must be the framework's static helpers. Because the argument values stay exactly as they are, no colour should change: the white base, the warm 255/200/100 burst, the 255/100/0 fire with `colorVariance = 50`, and the translucent alpha 200 and 150 presets all carry over.

Nothing else in the emitter changes. The variance maths still offsets each channel by `(Random.nextFloat() - 0.5f) * variance`, clamps with `coerceIn(0, 255)`, and keeps the original alpha. The `isContinuous` flags and the sizes, lives and speeds in each preset stay as they are. This is purely about readability.

For tests, I'd check that each factory preset still yields the same integer colour as before, compared against `Color.argb` with the same components or the named constants. I'd also check that the variance helper keeps alpha intact and keeps every channel within 0 to 255. Finally, `emitSingleParticle` should return exactly one new particle whether `emitCount` is 1 or greater.